The network-safety tests cover the Wi-Fi/APN warning but say nothing about the related rule that, in the locked-down configuration (mcc904, where mx_is_allow_circle_and_web_copy_message is off), circle posts must not be copyable. Today a regression could quietly bring back the Copy entry in a circle post's long-press menu, or break copying in the normal build, and nothing would catch it. We want tests that show a circle post's text is offered for copying and actually lands on the clipboard by default, and that in the restricted configuration the post's menu offers nothing.

The test class currently drives network changes and checks whether the SafeDialogActivity warning appears under the mcc904 qualifier, where mx_is_wifi_exit_app is on. The same resource qualifier probably also switches off mx_is_allow_circle_and_web_copy_message, but no test exercises that. I want the two sides pinned down together: in the default configuration a long press on a circle post's content offers Copy as the first item, and choosing it puts the post text on the clipboard. Under mcc904 the menu comes back empty.

Reproducing a real long press under Robolectric is fiddly, so I build the menu directly. I open the circle tab through CircleScreens.openCircleTab(main), wait via AppHost.await until the feed ListView (R.id.xlist) lists the seeded post "Welcome to the company circle", find that row's R.id.content view, and call its createContextMenu with a ContextMenuBuilder. That class is internal, so I reach it reflectively with its Context constructor. This runs the view's own onCreateContextMenu listener, which is where the copy flag should take effect. Selecting the item goes through circle.onContextItemSelected, the activity's real handler. I then read the primary clip from the ClipboardManager of the application context, which should be the same clipboard service that the activity writes to. I put this in a small pressPost helper so both tests share it.

I am asserting that "Copy" is the first item's title and that the empty case has size zero. Both depend on the menu having only that one item, or at least Copy first. If the menu later gains other entries, the disabled-case check will need to look for the absence of Copy rather than an empty menu. For now, exact size zero is the stricter and clearer check.

Since these tests now open the circle screens, teardown has to settle whatever they leave running. I replace AppCenterHost.quiet() with CircleScreens.settle(). I still need to confirm that settle() also covers what quiet() used to quiet for the existing network tests. The class Javadoc gains a sentence noting that the mcc904 setup also disables circle copying. Only imports for ClipboardManager, Context, ContextMenu, View, ListView and assertEquals are needed.